The help/customer-support row in HeaderLambda4 casts its remembered click supplier to ColorSupplier. The suppliers are moving to Kotlin's standard no-argument function type, and this row has to follow so the project builds and the row keeps getting its supplier.

Right now HeaderLambda4 remembers a FragmentManagerSupplier in the composer, casts it to ColorSupplier, and passes it to HeaderKt.ComposeRow together with the help drawable. Across the package, classes that used to implement ColorSupplier now implement kotlin.jvm.functions.Function0 directly. The Kotlin files that still use the old name just import kotlin.Function0 under the alias ColorSupplier. Java cannot use that Kotlin import alias, so in this file the cast and the local variable need to become Function0, with the matching import.

The smallest fix is to cast to Function0 and leave everything else alone. That means the remember/updateRememberedValue flow, the ComposeRow arguments, and the flags 48 and 28 all stay the same. I still need to confirm that FragmentManagerSupplier is one of the classes now implementing Function0. Otherwise the cast throws at runtime. I should also check that ComposeRow's parameter accepts a Function0.

A test should show that the help row renders with ic_bold_large_help_customer_support. It should also show that invoking the supplier it received runs FragmentManagerSupplier, with no ClassCastException.